Two problems with location uploads. When there is no location fix yet, the upload can break partway, so the rest of the payload, including the order entries, is never posted. And once posting has stopped, a failed final upload is resent straight away with no pause, over and over, for as long as the server is down. Orders should post even without a fix, and a failed final upload should be retried at a steady pace until it succeeds.

In `Util`, `lastKnownLocation` can still be null when it is queued into `lastKnownLocations`. The payload loop lets an entry through when `lastKnownLocations.get(i)!=null||finder.canGetLocation()`. So a null entry gets through whenever the finder reports it can get a location, and then `getLatitude()` throws a NullPointerException. The catch swallows it and the rest of the payload is skipped. Dropping the `canGetLocation()` half, so that only a non-null location builds an entry, leaves a null entry out and lets the rest go out. This is simpler than trying to fill in coordinates for a location that does not exist.

In the error listener, when `postingLocation` is false, `PostData(jsonData)` is called again immediately, with no limit or delay. With the server down, that becomes a tight resend loop. I want the retry to keep its current meaning: the same data, repeated until it succeeds. So I keep it unlimited but post it through `mHandler.postDelayed` with 5000 ms, rather than adding a cap that could lose the final upload. While posting is still active, the next `PostLocation` sends new data, as before.

The tests should pin both behaviours down. With no fix, the first upload's `data` array should still have its 3 entries. For the retry, I wait for the previous response to be logged, take the server down and trigger a post. Then I idle the main looper briefly and check that exactly one "LOCATION POSTING FAILED" appears. After bringing the server back and advancing 5 seconds, exactly one more upload should arrive. Separately, `Availability.sendData` should return early while `availabilityList` is still null, and its retry test probably needs reshaping around that.